The project keeps its own in-memory LRU cache class even though the platform's android.util.LruCache does the same job. The duplicate should go, and every cache should run on the platform cache. String translation and its proto string cache must keep working unchanged.

Today `String?.translate()` looks up `ProtoCacheHolder.stringCache[this]`. On a miss it decodes the receiver with a bare `decode(this)`, turns the bytes into a string with `toUtf8String`, and stores the result with index assignment. Once the caches become `android.util.LruCache`, reading with brackets still works, because Kotlin treats a Java `get` method as the index operator. `LruCache` has no `set`, only `put`, so `stringCache[this] = v` stops compiling. A small private operator extension on `LruCache` that forwards `set` to `put` keeps every call site in this file unchanged. I prefer it to rewriting each assignment or wrapping the platform class again. I also make the decode call explicit as `Base64Utils.decode`, so it no longer depends on what a bare `decode` resolves to.

The platform cache does not accept null keys. Since `translate()` is declared on `String?`, the null-receiver path and the declared key type of `stringCache` need a look. Other users of the old cache class, like the image cache that now imports `LruCache` under the old name, must switch too. A test should check that a miss decodes and stores the value, and that a second call returns the cached string.